Calls into the data layer and list adapters are named inconsistently across the reports screens. This all-books activity still reaches the charge statistics and first-record-date queries through separate service accessors and older method names, and reads list rows through an adapter accessor that is being renamed. The sibling chart screens are moving to one consolidated naming. Once the old names are retired, this screen must keep compiling and behave exactly as before: the all-time totals banner, the pie and totals for the chosen range, the earliest record date, and opening the flow for a tapped row.

Right now this activity gets statistics from `DataManager.getInstance().getChargeQueryService()`. It calls `loadUserTotals` for the banner (range kind 3, null dates) and for the per-range totals, and `loadCategoryItems` for the pie. It gets the earliest record date from `getChargeDateService().loadFirstChargeDate`, and the list click handler reads `listAdapter.getItems()`. The statistics queries are being folded into one service and the adapters are taking a common accessor. FormsLineFragment and FormCurveItemActivity are moving to `getChargeService()`, `getInOutStatistics`, `getBillTypeStatistics`, `getUserChargeService().getEarliestBillDate` and `getData()`. This screen has to follow, or it breaks when the old names go.

The change is a straight rename at each call site, with arguments unchanged. I keep the local variable typed as `ChargeQueryService` and assign it from `getChargeService()`. That only compiles if the accessor returns that type or a subtype, so I need to check its declared return type. I could instead wrap the new calls behind a local helper that keeps the old names. That would just hide the consolidation and leave this screen out of step with its siblings, so I am not doing it.

The argument order must not shift. The banner still passes null start, kind 3, the current user, null books id and null end. The pie still inverts the flag, so the income tab (1) sends 0 and the expense tab sends 1. The click handler still subtracts `getHeaderViewsCount()` before indexing into `getData()`, and it still guards `position >= headerCount`.

`getEarliestBillDate` is called here with context, user id and null. FormCurveItemActivity calls it with an extra bill id argument. So probably there are overloads, and I need to confirm that the three-argument form exists and treats a null books id as "all books", the way the old method did. I also need to check that `getData()` on this adapter returns the same list `getItems()` did.

For testing, I want to confirm that the banner shows all-time totals and that switching income/expense still picks the correct side. I also want to check that tapping the first non-header row opens that row's bill, and that the earliest date still sets where the calendar starts.